The notification tests cover the push and the timed notification, but not the local one. On every fourth time the user leaves the app, a drama is posted from the remote local notification config rather than from the server. Nothing checks today that this path works: that its title and text come from the assets texts, that it carries the remote drama poster as its cover, and that a tap opens the drama in the player. A test for this is wanted so the local notification cannot silently break. The launcher test helper should also be usable when no link is passed.

The test class already checks a push and a timed notification. Each posts a drama or a book with its cover, and a tap goes through the launcher to the right screen. The third kind, the local notification sent on a later leave of the app, has no test. Driving it needs a main screen reached the way a returning user gets there, through the launcher with a language already chosen. The helper startFromLauncher does this, but today it needs a link Uri. I make that parameter nullable with a default of null, so a plain launcher start works. I think the existing callers that pass a link are unaffected, but I should look at them.

To get the fourth leave I reset MyNitifyUtils.showTJNum and showVideoNum to zero, as on a new install. Then I send the Br_Action_timer broadcast four times. Before each send I zero TimerBroadcastReceiver.sendTime so the notify_time gate lets it through. After each leave I wait until showTJNum equals left modulo 4. The counter should probably wrap back to zero on the fourth leave, which is the local one, and this wait pins that down without depending on timing. I wait with until because the posting is probably asynchronous, since the cover has to load.

For the assertions I don't know in advance which drama from localVideoList gets posted. So I wait until any of them has a notification under its videoId as an int, then take that one. I reuse awaitPostedWithCover so the cover check matches the other tests. The drama has no cover of its own, so what shows must be the remote drama_poster. I read the texts from the inflated contentView with shownTexts and compare the first two to the drama's title and msg. I also check that the title is one of the assets texts, so a wrong source fails the test.

Last, tapping must reach AlonePlayActivity. Its "json" extra should parse as a ShortPlay whose id is the drama's videoId. That is the same launcher-routed check the push test makes, applied to the local case.